The reference check in VoucherTypeDAO leaks JDBC resources. It decides whether a voucher type is still used by voucher records and budget voucher records. The statements and result sets it opens on the Hibernate session's connection are closed only when every query and every `next()` call succeeds. If any query fails, up to three statements and their cursors stay open on a connection that keeps living inside the session. We want the check to release everything it opened on every path, whether it succeeds or throws. Its return value and error behavior should stay as they are.

Inside the Hibernate callback, the method gets the raw `Connection` from `session.connection()`. It prepares and runs three queries, each filtered by `vchtypeid`. The second is against `t_glvoucher` and the third against `t_glvoucherbdg`. Each result sets its flag (`isRef`, `isRef2`, `isRef3`) to "true" when `next()` returns a row. After that come six `close()` calls and the priority return, with isRef3 first and then isRef2. Those closes run only on the happy path. If the second `executeQuery` throws, for example, the first statement and result set are never closed. The connection belongs to the session, so nothing else cleans them up, and repeated failures can use up cursors.

My fix declares all six handles as null up front. I also hoist the three flag strings above the block so they are still in scope afterward. The prepare and execute calls and the three `next()` checks go inside a try, and the finally closes each pair. Java 7 try-with-resources would be neater, but I can't assume the project's language level. This DAO style also points to older code, so an explicit try/finally with a small private static `closeQuietly(ResultSet, PreparedStatement)` helper is the safe choice. The helper checks each handle for null, because a failure can leave later handles unassigned. It also closes the result set and the statement in separate try blocks, so a `SQLException` from one does not stop the other from closing. I swallow close errors on purpose, because a failure while closing must not hide the original exception from the query. Exceptions from the queries themselves still propagate as before. The return logic after the finally stays exactly as it is, and I don't touch the connection, since the session owns it.

I need to add `java.sql.SQLException` to the imports if it isn't already there. It is probably present, since the callback works with JDBC, but I should check.

A test should cover two things. First, with a mocked connection where the second `prepareStatement` or `executeQuery` throws, the first statement and result set still get `close()` called, and the exception still reaches the caller. Second, with all queries succeeding, every statement and result set is closed once, and the returned flag follows the same isRef3, isRef2, isRef priority. A close that throws should not change the result.